The table utilities and the JDBC result-set adapters still find column classes through lazily filled static fields, such as booleanClass and stringClass. On first use each one is loaded by its name in a string, and a failure is turned into a NoClassDefFoundError. This is old boilerplate. It adds shared mutable state, hides simple type checks behind ternaries and string class names, and is repeated in many places. Column class resolution should use direct class references, with the same results as today, so the code is easier to read and keep up.

In CSysTableTool, the boolean filter method checks whether the filter column's class is Boolean. It does this by comparing against a static booleanClass field. That field starts as null and is filled by calling classForName("java.lang.Boolean"), a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For a core JDK class this is pure ceremony: Boolean.class is always there and gives the same Class object. So I can compare cl against Boolean.class directly and drop both the helper and the field. Both are package-private, so before deleting them I still need to check that nothing else in the package calls CSysTableTool.classForName or reads CSysTableTool.booleanClass.

While I'm in that method, I'll also clean up two small things. The local `table` is just an alias of resultTable, so I'll use resultTable directly. The loop bound is named rowCount but holds t.getColumnCount(), so it should be called colCount. Neither of these changes behaviour. The filter column is still skipped. A null filter cell still throws a NullPointerException, as the existing comment says, and I'm not changing that here.

The same pattern runs through the result-set adapters: the Postgres one, the generic one and the old one. Each JDBC type is mapped to a cached Class, such as stringClass, bigDecimalClass or byteArrayClass loaded from "[B". I'll replace these with String.class, BigDecimal.class, Date.class, byte[].class and so on, adding imports where needed. I'll also remove the cache fields and the comments that describe the lazy caching.

A test should check two things. First, filtering on a Boolean column still returns only the matching rows, without the filter column. Second, filtering on a column that isn't Boolean returns the result table early, before any columns are copied into it. For the adapters, each SQL type should still map to the same class as before.